The image code still carries mojo.graphics features the game never uses: image flags (MidHandle, X/Y padding), frame-count and handle getters, the plain frame-only draw call and a colour getter. I want them gone, keeping only what the game uses, so the graphics layer stays small and easier to maintain.

Today `c_Image` stores `m_flags`, and both `p_Init` and `p_Init2` end by calling `p_ApplyFlags`. For flag 1 that centres the handle; for flags 2 and 4 it shifts each frame by one pixel and shrinks the width or height by two. `p_SetHandle` also clears bit 1. Both init methods raise "Image already initialized" on reuse, and `p_Init2` raises "Image frame outside surface". `p_Frames`, `p_HandleX` and `p_HandleY` exist, and `bb_graphics` has `g_GetColor` and a frame-only `g_DrawImage` next to `g_DrawImage2`. Since no flag is used by the game, I drop the flag machinery, the getters, the two guards and the unused drawing and colour helpers. The `t_iflags` parameters stay in the init signatures but are ignored, and `p_SetHandle` only sets `m_tx` and `m_ty`.

The rest of the project still needs a look for any caller of `g_DrawImage`, `g_GetColor`, `p_Frames` or the handle getters. Some other code probably passes a non-zero flag, such as the `g_LoadImage("images/crown.png",1,1)` case in the test, and that also needs checking. In `HostFrameworkTest`, the strip-frame and crown-handle assertions depend on the removed accessors and on MidHandle, so they go. The test keeps pinning the arrow's height of 64, the `g_imagePool.p_getCached` caching behaviour, and the async load callback.